The location list adapter is hard to read and maintain. Its binding still goes through short, unclear member names: the listener provider's `k`, the adapter's `t` for fetching an item, and the binding's `E`. Every call site makes a reader guess what is meant. These calls should use the standard, self-describing Kotlin and AndroidX names, and the row behaviour must stay exactly as it is today.

Today `LocationAdapter.l` works in four steps. It fetches the row's `Location` with `t(i)` and skips null items. It builds the click listener by calling `k` on a `d8.l_2` listener provider. It sets the first value, second value and click listener on the `TwoTextSettableBinding`. Last, it calls `binding.E()` so the three values are applied together. Elsewhere in the project `t` is spelled out as reading `currentList[position]`, and `E` as `executePendingBindings()`. So these are only opaque names for standard operations. I'll type `listenerProvider` as `kotlin.jvm.functions.Function1` and call `invoke`, and use `getItem(i)` and `executePendingBindings()` directly. That is preferable to adding yet another local alias like the helper extensions elsewhere.

Behaviour has to stay the same. A null item still leaves the holder showing its old contents. `executePendingBindings` still runs only after all three values are set, and the prefix stripping on the second value is untouched. The constructor takes a `UiCallbackLambda`, and its assignment to the retyped field probably needs checking: the lambda has to actually be a `Function1`. A test should bind a row and check the name, the trimmed secondary text and that the click listener is attached. It should also check that a null item leaves the holder's previous values in place.